When a huomian (premium waiver) rider is priced with onlyHuomian set and a positive rate, the calculation fails if the list of attached riders (fujia) includes a PT_FUJIA rider the customer has not actually bought. The code expects every such rider to have an entry in mbuys. Instead of failing, riders without a buy should simply be left out of the waiver's premium base. Users can then quote a waiver against a partial set of riders without the calculation breaking.

In the onlyHuomian branch with mFeilv above zero, the waiver base starts at mZhuxianBaofei. It then walks every product in fujia. For each one that is neither the current product nor huomianProductid, is PT_FUJIA, and is not yongjiao for mDuration, it adds mbuys.get(fujiaproductid).baofei. There are two such loops. One handles MT_Annuity products. The other, for the non-annuity path, also skips FCT_FENSHU_SUAN_BAOFEI riders and riders whose getHuomianExempt() is not 0. The comment says outright that every qualifying rider must have a buy in mbuys, or the lookup fails. When a rider is listed in fujia but was not purchased, get probably returns null and dereferencing baofei throws.

The fix is to treat "not bought" as "contributes nothing". I'll add an mbuys.containsKey(fujiaproductid) check to both conditions, placed before the mbuys.get call. I could instead fetch the buy once and null-check it, or default to zero. But a containsKey guard matches the existing style of chained filters, and it keeps the two loops parallel. Both loops have the same dependency, so both need the guard. Fixing only the annuity path would leave the other one crashing. The explanatory comment also has to change so it states that unbought riders are skipped.

One edge case: an entry may be present but hold a null buy object. The guard does not cover that, and whether mbuys can hold nulls still needs a look. Tests should cover a fujia list containing a PT_FUJIA rider absent from mbuys, on both the annuity and the non-annuity path. Each test should check that no exception occurs and that fujiaBaofei equals the main premium plus only the purchased qualifying riders.